The uploader and other API classes send their requests through the request builder's `build2()` path and not the standard `build()`. The two parallel build entry points should collapse into one, with every upload and signed request going through the single standard build step, so request behaviour stays consistent and there is one path to maintain.

In FileUploader, every request is configured the same way. It sets params such as "security", a callback, and sometimes `timeout(30L)`, then finishes with `requestBuilder.build2()`. OnMediaApi does the same thing. Keeping a second build method next to `build()` means the behaviour can drift between the two. It also makes any reader wonder which one a given call site actually relies on. The fix I want is for every call site to use `build()`, so the builder has one entry point. I am not adding a flag to `build()` to pick a variant, because that would just keep the split under another name.

Before switching, I need to confirm that `build()` gives the same handling that callers currently get from `build2()`. That covers the timeout set by `timeout(30L)`, the added params, and how the callback is invoked on success and on error. If `build2()` did anything different, that difference has to be folded into `build()` first. The other files that call `build2()` probably need the same switch, and after that `build2()` can probably be removed. A test should check that an upload request built with `build()` still carries its params and timeout and still delivers results to the callback.